In the riding HUD tests, two test methods each spell out the same half-dozen lines to get the player onto a dragon. Each one creates a Night Fury, places it, tames it to the player, saddles it, adds it to the level and asserts that the player starts riding it. Only the spawn height differs. The repetition makes the tests harder to read and means any change to how a ridden dragon is prepared has to be made in two places. I want the shared setup in one place, with each test naming only the height it needs.

Right now both ridingHudShowsTheDragonsBarsAndHidesVanillaOnes and theRideCameraBacksOffToTheDragonsDistanceAndRollsWithItsBankUnlessDisabled build their mount inline. They create a NightFury from ModEntities.NIGHT_FURY in world.level(), set its position to (0, y, 0), tame it to world.player(), equip a saddle ItemStack, add it with addFreshEntity, and assert that Minecraft's client player's startRiding(dragon, true) succeeds. The only difference is y: 64 in the HUD test and 80 in the camera test. That duplication is the whole problem. Each test's setup is noise around what it actually checks, like the sprint and stamina ring or the flying bank.

I'll pull this into a private static helper in the test class that takes the Launcher.World and the height and returns the ridden NightFury. I keep the startRiding assertion inside the helper so a failed mount still fails the test at setup, as it does today. Height stays a parameter rather than a single fixed value because the two tests deliberately use different altitudes. The helper reads the player through Minecraft.getInstance() rather than needing mc passed in. Both tests keep their own mc local for the later steps.

Nothing outside this test class needs to change, and behaviour should be identical. The order is still create, position, tame, saddle, add, then ride, so the tests pin down exactly what they did before. Later tests in the class that need a ridden dragon can probably reuse the helper too. Each call site then reads as one line stating the altitude, followed by the behaviour under test.